The goods-details tests open the details screen by calling NormalGoodDetailsActivity.StartActivity directly from a bare Robolectric Activity. They never check that a user can actually reach goods 8 from the app. A broken home-floor tile would go unnoticed. The helper should reach the details page the way a shopper does: by tapping the goods tile on the home screen.

Right now the static details(AppTest) helper builds a throwaway Activity with Robolectric.buildActivity and calls NormalGoodDetailsActivity.StartActivity(from, "8"). It then hands that back through test.next. That skips every entry point in the app, so the id wiring from a home tile into the details screen is never exercised. It also makes the helper a shortcut that a real user can't take. The same shortcut pattern shows up in the goods-list test, which I'm switching to the search flow, so this is part of making navigation tests start from the app's own screens.

I'll stub index/index with a home_index_adv1 floor holding one goods entry, id 8, titled 雪梨. Then I open the tabs with test.tabs(), tap that text with clickText on root(nav), and pass the result to test.next(nav, NormalGoodDetailsActivity.class). Because json can throw, details now declares throws Exception, so callers have to allow that. I expect other test classes that call details() already do, but that needs a check. The stubbed config is empty, which should be enough for the home screen to render the floor. The tile title must be unique so clickText hits the right view. The Activity and Robolectric imports go away, and NavigationActivity comes in. The existing detail assertions should still hold, since they now run against an id that came through the real tile.